The `AppConfig` flag named `showBanner` does not control any banner. It decides whether choosing a download folder on Lollipop and newer opens the system document-tree picker or the app's own folder screen. The name misleads anyone reading or testing that code and should describe what the flag actually does.

In `DownloadHelper`'s folder-selection path, `AppConfig.showBanner` is only one part of a condition. When the device is Lollipop or newer and the flag is true, the code shows the toast and calls `openDocumentTree`. Otherwise the in-app file manager is probably used. `AppSettingsInitializer` sets the flag to true at startup. The settings test sets it to false to force the in-app folder screen, and it needs a comment to explain that, which shows how little the name says. I'll rename the field in the `AppConfig` boolean declaration to `useSystemFolderPicker`. I'm not adding a new field next to the old one, because two flags could drift apart. The default stays the same.

The rename has to reach every reference. That means the initializer, the `DownloadHelper` condition, and both places in `FolderAndSettingsTest`: the test that turns the flag off and `tearDown`, which turns it back on. Other uses of `showBanner` in the project still need a search before I finish. The existing test should keep checking that a false flag opens the in-app folder activity, and `tearDown` should keep putting the flag back to true afterwards.